The editor's end-to-end gallery test covers turning, reversing and captioning two picked MP4s, then exporting back to the gallery and on to the publish screen. It never picks background music, so a broken music choice or a soundtrack dropped on export would go unnoticed. The test should also choose bundled music and check that the exported video carries it.

VideoEditMainActivityTest drives the G3/G4 flow today. It picks two MP4s, rotates them, plays them backwards and adds a "Hello" caption through a dialog confirmed with the confirm button. It then taps edit_compile and reads the exported file's last video sample, checking that it starts with the first clip at rot=45 and contains "Hello". Music is never touched, so nothing checks that a chosen track reaches the export.

I'll extend the flow rather than write a new test, because the export reader and assertions already exist. After the caption, I tap edit_music and then the child at index 1 of music_layout. I probably need to confirm that child 0 is the "none" entry, so index 1 is the first bundled track. I don't hard-code a file name, since that would tie the test to a particular asset. Instead, the last frame's text must contain " audio=assets:/music/", which pins the source as bundled music and leaves the track free. The class comment should mention music too.